The question-assignment screen for homework no longer builds. The shared Compose pieces it uses (the filter mask, the older filter body, the title bar, the empty view and the toast helper) have had their parameters renamed or retyped, and the parameter object passed to the screen as "source" has changed as well. I want the screen brought back in line with those current APIs so the module compiles again. Its behaviour must stay the same: the same filters, selections, dispatched intents, back handling, empty state and data-error toast. Absent (null) filters should just not show up.

This activity builds its UI from several shared components. It still calls them with the old argument names. FilterMask gets `listEntity`, a plain `selectedItems` array and `onItemSelected`. FilterBodyOld gets `listEntity`, `selectItems` and `onItemSelected`. TitleBar gets `onBackClicked`, and EmptyView gets `state`. ToastCompose.showShort is passed a raw string resource id. The companion `start` builds a `HwkAssignQuParam`. Nothing else in the project is being edited, so those components probably already have their new signatures. The job is to fit this file to them, not the other way round.

The new names are `filterList`, `onSelect` and a vararg `selectedItems` for FilterMask; `filters`, `selectedItems` and `onSelected` for FilterBodyOld; `onBack` for TitleBar; `loadingState` for EmptyView. Because FilterMask's `selectedItems` is now a vararg, I pass the single-element array with the spread operator instead of as a plain array argument. I still need to check whether that vararg accepts a nullable element, since `questionType`, `difficulty` and `year` may be null before anything is chosen. The toast helper now wants a String, so I resolve `R.string.data_error` with `getString` first, then call `finish()` as before. The parameter class for `start` becomes `HwkAssignQuQuParam`, with the same argument order (name, knowledgeNumber, levelID, subjectID). The doubled "Qu" is unusual. I take it as the name the class now has and don't rename it here. The receiving side of the "source" extra still needs a look to confirm it reads that type.

The new list parameters are typed as non-null elements. The filter entries in `questionState` and `moreFilterState` seem to be nullable. So `listOf` becomes `listOfNotNull` wherever filter lists or selected-item lists are built. I prefer this to forcing with `!!` or adding defaults in the state. A filter that hasn't loaded just doesn't show, which is the outcome I want, and the state classes stay as they are.

There is one edge case I want to keep in mind. FilterBodyOld gets two parallel lists: filters (category/source, or country/province/city) and selected items. If a filter is present but its selection is null, dropping nulls shifts the positions in the selected list. If the component pairs them by index, that would matter. It probably matches selections by identity or by filter id rather than by position, but I should check that before relying on it. For the single-filter FilterMask calls, a null filter gives an empty list. The mask should then render nothing useful, and `isShow` still controls visibility.

The dispatched intents don't change. `AssignQuIntent.SelectFilter`, the three `Show...Filter(false)` dismissals, `AssignQuMoreIntent.SelectMoreFilter` and `ShowRegionFilter(false)` on back all stay wired to the same callbacks under their new names. The `JZJXTheme` wrapping and the modifiers on the region FilterBodyOld (weight, vertical scroll, horizontal padding) stay as they are.

A test should check these points. Picking an item in each FilterMask and in both FilterBodyOld instances dispatches the matching select intent. Dismissing a mask dispatches the matching `Show...(false)` intent. The region title bar's back action hides the region filter. A null filter in state gives an empty filter list and doesn't crash. The data-error branch shows the resolved message and finishes the activity. `start` puts a parameter object under "source" that carries the name, knowledge number, level and subject.